Across the app, view lookups are wrapped in explicit casts like (TextView) or (CheckBox) around findViewById. That adds noise and lint warnings about redundant casts. Drop the casts everywhere, ServerListAdapter's ViewHolder included, so lookups read cleanly and behave the same.

In ServerListAdapter's ViewHolder constructor I fetch lin_content, cb_select, tv_name, tv_price and tv_detail with findViewById. Each call is wrapped in a cast to LinearLayout, CheckBox or TextView. Since findViewById is generic, the target type can be inferred from the field being assigned. So the casts are redundant, and they are probably what lint flags. Removing them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the same assignment, so failure behaviour holds. The click listener on lin_content and everything after it stay as they are.

I'm applying the same cleanup wherever the pattern appears: SelectPayAdapter, WashCarListAdapter, CusExpandableTextView and MipcaActivityCapture. A local variable like preview_view infers fine because its declared type supplies the target. Where a result is passed straight into a method call without assignment, inference may not pick the right type, so those places still need a look before I drop a cast. There is nothing new to test. A build passing without these lint warnings, plus the existing screens inflating correctly, pins it down.